In the staff (employee) form, the role chooser and the shop chooser are tied to the wrong state. They read the selection as if the backing state held shop-screen data, and they list the wrong entries instead of the staff roles. The state actually holds the employee draft, so these choosers probably fail or show nothing as selected. The role and the main shop chosen here should come from the employee draft, show the draft's current values as selected, and write the user's choice back into the draft.

Right now ShopItemList has two branches. The first builds one button per group key. It takes its entries from DispatchContentRenderer.ENTRIES and marks a group selected when ShopState.selectedKey equals group.key. The second builds one button per shop JSONObject. It reads the shop's "id" with optInt and compares it with ShopState.selectedShopId. A missing or non-numeric id reads as 0, and a null selection means no button is selected. The click handler is a ShopIdHandler, and the label is a ShopItemDetailContent. The state passed in here holds an EmployeeDraft, though, so casting it to ShopState is probably wrong at runtime. The entry list is not the staff role list either.

I keep the structure, the remember/invalidate logic and the render calls as they are, and change only what the code reads and builds. The list becomes StaffFormKt.roles. The role check compares EmployeeDraft.role with group.key. The shop check compares EmployeeDraft.shopId with the optInt id, keeping the null check and the 0 fallback. The remembered handler becomes SettingUpdater(optInt, mutableState, 0), which is the same handler ShopListItem now uses with its own kind values. The shop label becomes ActionDialogContent(1, jSONObject).

I still need to confirm that kind 0 of SettingUpdater writes shopId into the draft rather than some other setting. I also need to check that ActionDialogContent's variant 1 renders a shop name. A test should check three things: a role button is selected exactly when draft.role equals its key; a shop button is selected only when draft.shopId is non-null and equals its id, so a null draft selects none; and clicking a shop updates the draft's shopId.